When a message is forwarded into a chat, the confirmation asking whether to send it there can appear again later, for example after I forward something onward from that same chat. The prompt should appear only once for each forward that opens the chat.

ChatActivity learns that it was opened for a forward through the "forwardMsg" extra on its intent. The activity keeps that same intent, so the extra is still there whenever initData runs again, probably after a forward started from this chat. Each time, it would show the "forward to talk" confirmation for the old forwardMessage. The cause is that nothing ever consumes the extra.

I'll put the prompt in a small helper, showForwardDialog. It calls getIntent().removeExtra("forwardMsg") before building the dialog, so later initData passes see no forward. Then it shows the dialog with the forward_to_talk string formatted with to_name, plus sure and cancel. On confirm it calls sendMsgByContentModel(forwardMessage). I remove the extra up front rather than only on confirm, so that cancelling also stops the prompt coming back. Clearing a field would not help, because the extra is what initData reads. I still need to make initData call this helper. A test should open the chat with a forward, run initData a second time, and check that the dialog shows only once.